Several view-model actions start their background coroutines through calls named ab.G_2.v and import androidx.lifecycle.X_2. These names say nothing about what they do. The work should route through clearly named project-owned helpers, so readers can see that a coroutine is being launched in the view model's scope.

Right now ProfileSyncAction checks whether $state holds MainTab.Profile. If it does, it calls G_2.v with the view model's viewModelScope, two nulls, a new StatusFlowCollector and the int 3. That shape looks like a launch with default context and start and a default mask, but the name G_2.v hides this. The file also imports androidx.lifecycle.X_2, whose purpose is unclear. The same pattern appears in ViewModelInitializer, SendMessageLambda, ClickAction, GachaViewModelAction, CharacterActionHandler and several others.

I'll point every caller at app.compat.CoroutineBuildersShim.launch and replace the X_2 import with app.compat.LifecycleShim. I'm keeping the argument list identical and not switching to the normal Kotlin launch, because the Java callers pass the defaults mask explicitly. The shim's signature has to accept exactly that mask. The rename should not change behaviour: the Profile check stays, and the collector stays tied to viewModelScope. A test should confirm that StatusFlowCollector starts only on the Profile tab and is cancelled when the view model is cleared.